The profile edit screen is wired to the wrong state and callbacks. Each text field displays its placeholder or label as its value instead of what the user typed. The phone field shows the label text. The optional field bound to the email state calls the email handler, while the field with error text and its own keyboard type is bound to middle name. The keyboard types are unclear values. The screen also uses toolbar, padding and view-model names that no longer match the current design-system and view-model API. The screen should show real field contents, put each field on the right state, and build against the current API.

Right now every Design.TextField in ProfileEditLayout takes its value from the field state's placeholder and its label from label. The GSTIN and invoice email fields also take their error from errorText. So a field shows its placeholder as its content, and it can never show what the user types after onValueChange fires. The phone field is worse: it goes through Design.PhoneTextField and passes phoneFieldState.label as the value. The field states expose text, hint and error, and those are what the screen should read: text as the value, hint as the label, error as the error.

There is also a swap between middle name and email. The block guarded by isVisible currently reads emailFieldState and calls onEmailChanged. The unconditional field further down, which carries an error and its own keyboard options, reads middleNameFieldState and calls onMiddleNameChanged. The email field is the one that needs an error line and an email keyboard. Middle name is the optional field that appears only when its state says so. I am swapping them so the visibility check uses middleNameFieldState.isVisible and the lower field becomes email, with KeyboardType.Email. The keyboard types written as KeyboardType.c() and KeyboardType.h() are unclear. For the GSTIN and invoice email fields I am using KeyboardType.Text, which matches the free-text fields.

The rest is bringing the screen in line with the current API. The view-model references become submitClick, changePasswordClick and deleteAccountClick. onBackClick and the per-field change handlers keep their names. Design.TopAppBar takes isBackButtonVisible, onBackButtonPressed and buttons instead of backButtonVisible, onBackClick and actions. Both paddings that used Design.dimensions.spacing switch to screenPadding. Other screens seem to be getting the same kind of migration, such as renamed TopAppBar and TextField parameters. I am following what each component declares rather than copying another screen's call, because the parameter names clearly differ from one call site to another.

I considered keeping Design.PhoneTextField for the phone number and only fixing its value. A plain Design.TextField with phoneVisualTransformation already gives the formatted display, and it matches every other field here. Whether PhoneTextField still exists, or is still used elsewhere, needs a look.

Edge cases: the GSTIN and invoice email fields still sit behind isGstinEnabled == true, so a null flag still hides them. Their states are nullable, so the null-safe reads with an empty-string fallback for text and hint stay. A null error passes through as no error. The change-password button still depends on its isVisible flag, and the delete button is always shown. The invoice email field is still bound to onCompanyNameChanged, which looks questionable. I want to check that binding against the view model before treating it as correct.

A test should check that typed text shows up as the field value and the hint as the label. It should check that the middle-name field appears only when its state is visible, and that input there reaches onMiddleNameChanged. It should check that the email field shows its error and reaches onEmailChanged. Toggling isGstinEnabled between true, false and null should show or hide the two tax fields. The toolbar back and save actions, and the change-password and delete buttons, should each reach their matching view-model calls.